In SummaryCholesterolChart, the helpers that build the chart's x-axis indexes and y-axis values name their parameter "stresses". That misleads anyone reading the cholesterol chart, probably left over from a stress chart. The parameter should be named for cholesterol measures so the code says what it handles.

The two private helpers, countDownIndexes and extractMeasures, each take a List<BiologyData> named stresses. countDownIndexes walks from the list's size down while i is greater than 0, adding each i, so it yields a count-down from size to 1. extractMeasures collects getMeasure() from each element. The logic is right, but the name is wrong for this class. It implies stress data when the list holds cholesterol BiologyData. I rename the parameter to cholesterolMeasures in both methods and in their bodies.

I only touch the parameter name, not the method names or the loop variable measure, because those already read correctly. Renaming a parameter does not change the signature callers see, so no call sites need changes. Behaviour stays exactly the same: same ordering, same values, and an empty list still gives empty results. No new test is needed. Any existing chart tests should pass unchanged.